The checkout's editable loyalty view cannot yet be driven by the separate redeem-amount text watcher and coupon listener that are meant to work with it. The watcher needs to hide the message for an amount above what can be redeemed without its own edit retriggering the change handling, and to close the soft keyboard. The coupon scan button should keep opening the coupon scanner. Checkout needs this so loyalty redemption and coupons behave predictably for customers.

Right now the view wires the coupon view with an inline anonymous CouponCodeView.CouponEventListener through setCouponEventListener. Only onApplyCouponScanCodeClicked does anything: it sends ShowCouponCodeScannerEvent. The other callbacks are empty. The view already has sendEvent, which is there for the text watcher and the coupon listener to call, but those helpers still lack the rest of what they need. I want the coupon handling to move into a standalone listener built with the view, CouponListener(this), and assigned through the couponEventListener property. That listener calls back through sendEvent, so the scanner event still reaches the same path. I should check that CouponListener still sends ShowCouponCodeScannerEvent on a scan click, because dropping that would be a silent regression.

For the text watcher, I am adding a nullable onRedeemAmountValueChanged callback property. The watcher can set it to null while it rewrites an over-limit amount and restore it afterwards, so its own edit is not treated as user input. A same-named function forwards to setRedeemAmount, and closeSoftKeyboard wraps hideKeyboard. The hideKeyboard import comes from an unclear package, so I need to confirm it resolves to the view's keyboard helper. The contract gains RedeemPromptHiddenEvent(removeState), and the transformer's exhaustive when has to map it to null, since the checkout has no counterpart event. The rewards-and-offers row keeps sending LoyaltyDismissedEvent. A test should pin that tapping the row opens the order's offers and that a picked reward changes the recalculated total.